Several fragments use vague local and parameter names such as `string`, `str`, `i`, `s` and `t`, or misleading ones such as `googleUri` and `packageName`. This makes the code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In the step-two join fragment, the stored telephone value from `joinDb.getTel()` lands in a local called `string`. That name tells a reader nothing. The value is a code and number joined by the first "-", and the code splits it into `telCode` and `telNumber`. I'm renaming the local to `tel` and leaving the `TextUtils.isEmpty` guard, the `substring`/`indexOf` split and the log line untouched. The split still assumes a "-" is present: `indexOf` returning -1 would make the first `substring` throw. I'm not changing that in a pure rename, but it probably deserves a separate look.

The same cleanup applies across the other callbacks. The upload callbacks get `requestCode`, `progress` and `data`. The HTTP callbacks get `result` and `flag`, and the listener gets `result`. `packageName` becomes `data` because it holds response text, and `googleUri` becomes `webUri`. The names are local, so nothing outside these methods needs to change. A quick check that the project compiles and the join screen still fills both fields is enough.